The network callbacks deserialize their JSON replies and then scatter explicit casts over the result and its data (RootSingleResult, ParkDetail, ParkPlan, AboutUs, LoginResData and so on). The casts are noisy and hide type mismatches from the compiler. The callbacks should read their results with proper generic typing instead, while behaving exactly as they do now.

Today ParkInfoCallback.onSuccess casts the value from gson.fromJson to a raw RootSingleResult. It then casts getData() to ParkDetail before handing it to ShowParkInfoActivity.showParkDetail. The same pattern repeats in ParkPlanCallback, AboutUsCallback, the login, startup, register and app-version callbacks, ValideCodeRequestCallback and FollowCallback. The cause is that the fields holding these results are probably declared raw or loosely typed. Gson's fromJson(String, Type) overload is generic in its return type, so once parkDetailResult is declared with its data type, the assignment infers the type and getData() returns ParkDetail directly.

So I type the activity fields with their concrete data types, such as parkDetailResult holding ParkDetail. Then I drop the casts and the imports that become unused. I keep the existing ParkInfoType token rather than switching to Class-based parsing, because the generic type still has to reach Gson. The field declarations in the activities still need a look, and the remaining callbacks need the same cleanup. The JSON handling itself does not change. A test should confirm that a sample reply still fills in the park detail and toggles visibility the same way.